In the loan query screen, opening the popup dims the activity window to 70% opacity. Closing the popup by any route leaves the screen dimmed. The full brightness the screen had before the popup opened should come back every time the popup goes away.

In LoanQryFragment, the code that builds the PopupWindow takes the activity window's LayoutParams and sets alpha to 0.7F. The existing comment says that whatever closes the popup has to restore the alpha. That puts the restore on every close path. There are probably several: buttons inside the popup view, a back press, and the system dismissing a focusable popup. Any path that doesn't reset alpha leaves the window stuck at 70%.

Rather than tracking down each close path, I'll attach an OnDismissListener to the popup, since every kind of dismissal goes through it. I'll record the window's alpha before dimming, in a final local, and put that value back instead of hardcoding 1.0. That keeps things right if the window was not fully opaque to begin with. The listener must be registered before the popup is dismissed. Any existing manual restores elsewhere probably become redundant but are harmless, so they still need a look.

The listener calls getActivity(), which may be null if dismissal happens after the fragment detaches. That edge case is worth checking.

A test should open the popup, close it each possible way, and confirm the window alpha equals its value from before the popup opened.